Uploading a file from a web page in WebActivity is unreliable. When storage read permission is denied, no file picker is offered at all. A file chosen from a provider other than the downloads or media document providers is handled as a camera capture, so the chosen file is lost. A URI without an authority can crash the check. Users should be able to pick and upload a file from any provider.

Right now the chooser only includes the file picker when readDataPermission is granted. But the system document picker hands back content URIs that the app can read anyway, so the permission should not gate it. I will always request the picker and keep only the camera option tied to cameraPermission. The result handler decides camera versus gallery with isMediaDocument. Anything that is not a downloads or media document, such as a cloud or file-manager provider, falls into handleUploadFromCamera. The real distinction is whether the result carries a data URI at all, so I will send only a null intent or a null getData() to the camera path.

isMediaDocument switches on uri.getAuthority(), and switching on a null String throws, so I will guard against a null authority and return false. One edge case needs a look: a camera app that returns an intent with a data URI would now go to the gallery handler. That handler is passed null as its last argument and probably copes, but I should confirm. readDataPermission may also be left unused. Tests should pin down three things: a null intent goes to the camera path, a URI from a non-media provider goes to the gallery path, and isMediaDocument returns false for a URI without an authority.